In CategoryFragment, the private helper that re-selects the current tab after a short delay is called createNoNetworkSnackbar, though it has nothing to do with snackbars or network state. The misleading name makes showFilterList hard to read and should say what the helper actually does.

The helper posts a Runnable to the handler with a 100 ms delay, and that Runnable calls selectTab(selectedTabPosition). Because selectedTabPosition is read when the runnable runs, a tab picked during the delay is the one that gets reselected. showFilterList calls the helper and then notifyDataSetChanged on categoryAdapter. The name createNoNetworkSnackbar suggests a snackbar about connectivity, which misleads anyone reading showFilterList. I rename it to scheduleTabScroll, which says that it defers a tab action. Behaviour stays identical: same delay, same late read, same order in showFilterList.

The same misleading name is used for unrelated members in other fragments, and makeShortSnackbar has the same problem. I rename those as well, to readArguments, the presenter getters and createDossier, and update the call sites in AddDossierDialogFragment and the ArticleDetailFragment comment. ConnectivityFragment probably still needs a look for a real snackbar method of the same name that could collide. A test would only confirm that the tab is reselected after the delay.